In the class that provides the app's view models by class name, two entries, settings user code and transfer, are written with fully qualified class names inline. The class header also names the generated-component interface by its full package path. The other entries use plain names backed by imports. This makes the file harder to read and inconsistent with itself. I'd like the file tidied so every view model entry, and the interface list, read the same way. Behaviour must not change.

Right now the map-building method in ViewModelComponentImpl puts four providers into a map keyed by class name. LoginVM and TvVM are imported and used by their simple names. SettingsUserCodeVM and TransferVM are spelled out in full, as com.welvania.iptv.ui.view.settings and com.welvania.iptv.ui.view.login, both in the getName() key and in the constructor call. The class declaration does the same with dagger.hilt.internal.GeneratedComponent, while ViewModelComponent and HiltViewModelFactory are imported. Nothing is broken. It's just noisy, and the long lines hide that both of these entries pass only the context and module.repository().

The fix is to add imports for TransferVM, SettingsUserCodeVM and GeneratedComponent, then use their simple names. I'll keep the imports grouped with the existing com.welvania view imports and the dagger.hilt imports. The alternative would be to leave the qualification in place to guard against a name clash. That only matters if another TransferVM or SettingsUserCodeVM is already imported here, and the other imports don't include one. So plain imports are fine.

Keys still come from Class.getName(), which returns the fully qualified name whichever way the class is referenced in source. The map contents and the lookup by HiltViewModelFactory stay the same, and so do the constructor arguments. No other file needs to change. A test only needs to confirm that the map holds entries for both classes under their fully qualified names and that each provider builds an instance of the right type. Compiling cleanly is the main check.